The EMO1 monster does not line up with the rest of the scene when the camera scrolls horizontally. Its sprite, the stun cloud shown over it while dazed, and its body and attack boxes are placed with a different horizontal camera offset from the one the other NPCs and bosses now use. It drifts away from where it should stand, and its hits and hurt area stop matching its picture. It should sit and collide exactly like the other enemies.

Right now NPC_EMO1 turns world coordinates into screen coordinates by subtracting MC.get().cx on the horizontal axis and MC.get().cy on the vertical. It does this in render, for the sprite drawn with paintByMatrix and for the yunIm cloud drawn while state is NPC_XUAN. It does it again in setR, for the nr body box and for the nrAtt box, which covers the half in front of it depending on isRight. Other enemy classes, such as BOSS_GAI_19 and the new zombie classes, subtract MC.get().cx_2 instead. Because of that, EMO1 is offset differently from its neighbours whenever cx and cx_2 differ. I'm not sure what cx_2 means exactly beyond being the horizontal offset the NPCs are meant to use, so I'll match the others and not try to reason out the difference.

Every horizontal cx use in this class has to move to cx_2 together. If only the drawing moved, the boxes used for being hit and for landing attacks would separate from the visible sprite, and the reverse would be just as bad. The vertical cy terms stay as they are, the same way the other classes keep cy. I still need to look through the rest of the file for any other cx use, such as effects or a fallback path, that would leave one part out of step. A test should set cx and cx_2 to different values. It should then check that the sprite's x anchor is x minus cx_2, that nr spans x-50 to x+50 minus cx_2, and that nrAtt covers x-50 to x on the left and x to x+50 on the right, both shifted by cx_2.